The match engine converts yards to pixels at its own fixed rate of 15 pixels per yard. That does not match the scale the pitch is laid out at, so in-match positions and distances disagree with the pitch. The match should use the pitch's own scale.

The story test for the penalty page is also weak. It accepts whichever page the chance's result names, so it cannot show that a well-aimed penalty actually scores or that a weak one is saved. Each outcome, and the page it turns to, should be tested on its own.

Today `c_TMatch.m_YardsToPixels` returns 15 times the yards. I want it to hand off to `c_TPitch.m_YardsToPixels`, the pitch's 19.2 pixels per yard, so the match and the pitch share one scale. That changes where the ball sits on the spot on screen and how far a pull-back has to travel. The story test's gesture breaks with it: it presses at (160,88), moves down 5 pixels a step for ten steps and lets go at (160,138). Those coordinates were chosen for the old scale. The test then asserts the page for whatever `c_TMatch.m_chanceResult` came out, with 10 meaning a goal. So it passes whether the shot scored or not, and it would never have shown that scoring was impossible.

I'll pull the walk to the penalty and the shot into a helper that takes the release x. It presses on the ball at (160,174), moves 2.8 pixels down per step and steps x linearly from 160 toward the target, then lets go at (x,202). The existing tap at (160,397) and the flick to the result stay as they are. Two tests then fix each outcome. Releasing at 151 aims inside the right post, past the keeper, and must reach "Goal! The crowd sings your name.". Releasing at 160 goes straight at the keeper and must reach "No goal this time.". I prefer fixed aims with a fixed expected page over reading the result back, because reading it back is exactly what hid the problem.

The shot depends on the new scale and on the keeper's behaviour being the same from run to run. If either the ball position or the save logic turns out to be random, these tests will flake, so that needs a look. The power drill test aims the same way and changes with this: a drag from (160,169) to (151,197) should now score and win the drill with 3 stars in `c_TPlayer.m_menuPower[0]`. Other code that relies on the old 15-pixel rate probably needs checking too.